On the crossword screen, the logic that checks a player's answer and then runs the computer's turn sits inside the screen composable as a local function. Nothing outside the screen can call it, so other parts of the screen, such as the clue input section, cannot trigger a submission against the same game state. I want this flow callable from outside the screen body while it keeps working on the screen's own remembered state. Scoring, messages, the computer's timing and odds, and game-over detection must behave exactly as they do now.

Right now `CrosswordScreen` declares each piece of game state as a `var` delegated straight to `remember { mutableStateOf(...) }`. The local `revealWord` and `submitAnswer` close over those delegated variables, and so does the coroutine that `submitAnswer` starts on `scope`. That works inside the composable. But a local function cannot be referenced from anywhere else, and the delegated `var`s expose no holder that could be passed on. Any composable that needs to submit an answer is therefore stuck.

I plan to keep each state object as a named value and still delegate a `var` from it. The rest of the screen's code keeps reading and writing `grid`, `clues`, `message` and the others as it does today, and I also get `MutableState` handles I can pass around. The flow becomes an internal top-level function that takes the `CoroutineScope`, `difficulty`, and the holders for the selected clue, clues, answer, both scores, grid, message, game-over flag, turn flag and thinking flag. Inside, it delegates local `var`s from those parameters, so the body moves over almost unchanged. `gameStarted` is not involved in submission, so it stays a plain remembered `var`.

I considered passing plain values plus setter callbacks. The coroutine rules that out. After the delay it re-reads `clues` to find what is still unsolved, and that read has to see the current state, not what was captured at click time. A holder gives that for free. Moving everything into `CrosswordViewModel` would be the larger, cleaner step, but it would move ownership of every state variable. That is more than this needs.

`revealWord` touches both `grid` and `clues`, and both the player path and the computer path use it. I nest it inside the new function so it shares those delegated locals. It still copies each row into a new array and assigns a fresh grid, so Compose sees a new object, and on crossing cells the last writer's owner still wins. The early returns stay as they are: nothing happens with no clue selected, and a clue already solved can't be answered or scored again. When the player solves the last clue, the game ends without a computer turn, and `isPlayerTurn` is left untouched. The delay stays at `3000 - difficulty*200` ms, never below 500. The computer succeeds when a roll from 1 to 100 is at most `difficulty*10`, which means difficulty 10 or more always succeeds.

Elsewhere in this file, I need `MutableState` and `CoroutineScope` imports, and the OK button now calls the function with the screen's holders and its `scope`. The clue input section should probably call it the same way, and I still need to check how it gets hold of the holders. The bingo screen is getting the same holder-plus-delegate treatment for its game actions. The other helpers in this screen still use the delegated vars directly and should not change.

Tests should pin down the following:
- A correct answer adds 15 and marks the clue's cells revealed with owner "player".
- A wrong answer subtracts 5, with the score floored at zero, and the message includes the correct word.
- A solved or missing selection changes nothing.
- Both the answer field and the selection are cleared after a submission.
- Solving the final clue sets game over without flipping turns.

With a test dispatcher, I'd also check that the computer move waits the expected delay, always succeeds at difficulty 10 or more, and hands the turn back.